When the phone settings screen opens, the location-log and idle-timeout sliders start in the wrong place, offset from the values actually stored. Users see a setting that does not match what is in effect. The sliders should open on exactly the stored values.

In the settings fragment, `sbLocationLog` and `sbIdleTimeout` get their starting progress from `getLocationLogIntervalValue()` and `getIdleTimeoutIntervalValue()`, each minus 5. The value getters on `AppSettingsModel` probably return something already in the bar's progress scale, so subtracting 5 puts the bar five steps too low. If so, a stored 5 would become progress 0, and anything below 5 would give a negative progress, which the bar would clamp. The listener is attached after `setProgress` on purpose, so this start position is never written back. The stored setting stays correct; only the display is off.

I'll drop the offset in both places instead of adding 5 in the listeners, since the listeners and getters probably already agree on a scale. I still need to check how each listener turns progress back into a stored value. A test should confirm that opening the screen with a known stored value puts each bar at that progress, and that moving and reopening round-trips without drift.